The feedback screen has drifted out of step with the code it depends on. The tab text-style helper it uses (both in the activity and in the feedback tab listener) has moved to another package under a different method name. The feedback tab adapter no longer exposes its tab list through the field the screen reads. The badge setup on the second tab calls single-letter methods whose meaning is unclear. I want the screen to work against the current helpers, with readable badge configuration. Tab styling, the badge's offsets and red colour, and the tab titles should all behave as they do today.

Today FeedbackActivity sets the style of tab 0 through TabSelectionTracker.updateStyle, imported from com.evsatia.base.util.ui. It has to, because the selection listener is only attached in initListeners, after attach() has already selected tab 0. FeedbackTabListener calls the same helper with code 1 on selection and 0 on unselection. The badge on tab 1 depends on viewModel.isFeedbackEnabled, and the activity sets it up in three places: once during setup, again when the check returns, and on each resume. Each of those calls badge.q, badge.v and badge.n with a dp-converted −8, a dp-converted 4 and Color.RED. tabTitle looks up FeedbackTabAdapter.typeRegistry[position] and maps 0 and 1 to LangStrings entries, throwing IndexOutOfBoundsException for anything else.

The helper now lives in app.util2, and its method is setTabTextStyle, taking the same tab and the same 0/1 code. The adapter's tab list is now reached through FeedbackTabAdapter.getTabs(). So I need to change the import and call sites in both the activity and FeedbackTabListener, and point tabTitle at the new accessor. I still need to check that getTabs() returns the same ordered type values that typeRegistry held, because tabTitle matches on the values 0 and 1 and not on the position.

For the badge, the meaning of q, v and n is unclear, but given the arguments and the surrounding intent they are the horizontal offset, the vertical offset and the background colour. Kotlin's property syntax on BadgeDrawable (horizontalOffset, verticalOffset, backgroundColor) says that directly, so I use those. I could fold the three identical badge blocks into one helper, and that is tempting. I am leaving the structure as it is, though, and only swapping the calls in each block. That keeps this a mechanical rename, with no change to when the badge is created or removed. The key thing is that all three blocks get the same treatment, so the setup, callback and resume paths cannot drift apart.

Edge cases stay as they are. The initial style call still uses the non-null assertion on getTabAt(0). When the feedback flag is off, tab 1 still loses its badge through removeBadge. A type value outside 0 and 1 in the tab list still throws. Other callers of the old TabSelectionTracker location or of typeRegistry elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down four things. After setup, tab 0 carries the selected text style before any user interaction. Selecting and unselecting tabs applies codes 1 and 0. With the flag on, tab 1's badge has the dp-converted −8 horizontal offset, the dp-converted 4 vertical offset and a red background. With the flag off, tab 1 has no badge. It should also check that the titles for both tabs resolve to the expected LangStrings keys.